In the alert screen, the boolean that holds the result of asking the server whether an alert is still active is called alertInfoUpdated, in both the one-off check and the polling loop. The name suggests it tracks whether alert data changed, which misleads anyone reading the exit logic. The name should say what the value means, with behaviour unchanged.

In AlertActivity, a local flag takes the result of ServerConnectionWrapper.getInstance().hasActiveAlert() in two places. In the first, when that value is false the activity starts the map activity from Helper.getMapActivity() and finishes. In the second, a background loop starts with the flag set to true so it runs at least once, sleeps 10000 ms, and then keeps polling while the flag is true and SmartTaxiContext.getTaxi().IsInAlertState holds. When the server reports no active alert, the loop clears IsInAlertState. The variable is called alertInfoUpdated, but the value it holds is whether an alert is active. That mismatch makes conditions like "while alertInfoUpdated" hard to read, so I want to rename it alertActive wherever it appears.

This is purely a local rename. The server call, the sleep, the loop condition and the clearing of IsInAlertState stay exactly as they are, and the existing comments already describe the flag in terms of hasActiveAlert, so they still fit. I'm not touching the redundant IsInAlertState check inside the loop, since that would be a behaviour question rather than naming. Related files get the same kind of clarity renames, such as h to helper and app to taxi. No new test is needed beyond confirming it still compiles and the alert screen still exits when the alert ends.